The Cursor class still calls the old Graticule methods screenToValue and valueToScreen and the old Trace method valueAt. Those members are being renamed across the project, so this code no longer compiles. It needs to use the new names so cursor time, screen position and per-channel readouts keep working.

The Cursor class converts between a screen x and a time through the Graticule. In mode 0 it derives time from screenX, and otherwise it derives screenX from time. It also samples each visible Trace at the cursor time into valuesByChannel. The project is moving to clearer names. Graticule's mapping methods are now toScaledWorld and toPixel, and they read Trace.getHorizontalScale and getHorizontalScroll. The per-trace sample lookup is now getValueAt. Cursor still calls screenToValue, valueToScreen and valueAt, so it has to follow.

I'll keep the change to call sites only. The mode branching, the zero y passed in the Vec2, and taking getX from the result all stay the same. updateTimeFromTransform needs the same rename as the mode 0 branch.

A test should check that screen to time and back lands on the same screenX for a given scale and scroll. It should also check that valuesByChannel gets entries only for visible traces. Other callers of valueAt and the old Graticule names still need a look.